When cells are cut on one sheet and pasted onto another, the pasted copy gets a fresh copy of each cell and the source cells are then cleared. Formulas elsewhere that referred to the cut cells do not follow them to the new sheet, and moved formulas lose track of their original sheet. A cut and paste across sheets should behave like a move within one sheet: the cells go to the destination sheet, references to them follow there by naming that sheet, and undo restores every affected sheet.

Right now the paste action takes the move path only when the clip's sheet is the view's sheet. In that case it calls SheetCells.move on one sheet with an offset, and followMoved rewrites references. Any other cut goes through the else branch. That branch pastes the clip's cells with SheetCells.paste and then clears the source area with SheetCells.clear. Formulas that pointed at the cut cells keep pointing at the now-empty source, so a test like =A1+A2 on the first sheet would break.

I'm giving move a destination sheet, so the paste can always take the move path when the clip is a cut. The else branch then only pastes, with no clearing. In move, the lock check, the take and the place work on the destination sheet. followMoved binds moved formulas to their old sheet and retargets references wholly inside the block to the new one, through the extra shiftRefs parameter. Anchors move only when the sheets are the same. The other move caller in this file passes m_sheet as both source and destination, so its behaviour is unchanged.

Since one edit now touches two sheets, undo has to save every sheet of the book, not just the current one. That is why the undo code calls save(book) and gets back a map of sheets.

The tests should pin down three things: the source is emptied, the moved formula still computes, and the staying formula reads =Sheet2!C3+Sheet2!C4. A second test should show that undoing an edit on grouped sheets restores both sheets.